The payment info view binding class does not compile. Every view lookup in its bind step, and the doc comment on the txtStaus field, refers to resource IDs through R.Id (capital I). The generated resource class exposes them as R.id, so chipStatus, paymentMethodIcon, txtPaymentForm, txtPeriod, txtStaus and txtValue all fail to resolve. Without this fix the payment info layout cannot be bound, and any screen that uses it cannot be built. The binding should resolve these IDs correctly so the module builds again.

The bind logic in PaymentInfoBinding works through a labeled block, missingId. Before each lookup it sets id to a resource ID, calls ViewBindings.findChildViewById on rootView, and leaves the block at the first null so that id names the missing view. That structure is fine. The problem is that each ID is read as R.Id.something. Android's generated R class puts view IDs in the lowercase nested class id, so R.Id does not exist, and every one of these statements is a compile error rather than a runtime fault.

The fix is to replace R.Id with R.id for all six lookups and also in the javadoc on txtStaus, so the documentation matches the code. I'll leave the misspelled name txtStaus alone. As the comment says, the field follows the XML ID as spelled, and renaming it would mean changing the layout and every caller, which is a separate change. The Chip cast note also stays as it is. Capital-I references probably appear in other binding classes too, and I still need to check those and anything else that refers to R.Id in this module.

No behaviour changes beyond compiling. A test should inflate the payment info layout, bind it, and check that each field is non-null. A second test should remove one view and confirm that the missing-view error reports the right ID name.